In `RadarSite.loadSites`, the local that holds the Android context is called `activ`, and the debug message and exception text repeat that name. The name is misleading, because the value can be the application context and not only an activity. It should say what it holds, so logs and code read clearly.

Right now `loadSites` takes `MainActivity.currentActivity` first and falls back to `RadarSite.appContext` if that is null. The result goes into a variable named `activ`, which misdescribes it whenever the fallback is used. The same word leaks into the output. The null check logs "RadarInfo.activ IS NULL!!!!" and throws a NullPointerException with " 'activ' was null", and the catch turns that into an empty list. I am renaming the local to `context`, which matches its declared type, and updating both strings so whoever reads the log sees the same name as the code.

The behaviour has to stay exactly the same. The fallback order stays, the thrown-then-caught null path stays, and so do `getAssets()` and its null check. This is part of a wider naming cleanup of vague locals and parameters in other classes, with the same rule: rename only, with no logic change. A test would only need to confirm that a null context still returns an empty, non-null list and that the log text uses the new name.